On the astrologer listing screen, each time this branch of the callback runs it adds another pair of observers on the astrologers and loading data. A single update then gets handled several times. Each result should be handled exactly once, however often the branch runs.

When this branch of AstroListingCallback2 runs, it attaches fresh observers to fragment.categoryViewModel.astrologers and loading. Each one is a new callback instance (cases 5 and 6) bound to fragment.viewLifecycleOwner. Nothing detaches the earlier ones. Because the instances differ, LiveData treats them as separate observers. Every emission then triggers the case 5 and 6 handling once for each time the branch has run, which probably shows up as repeated list updates or loader toggling.

The simplest fix is to call removeObservers(fragment.viewLifecycleOwner) on both LiveData fields right before observing again. Reusing one stored callback instance would need new fields. Moving the observe calls out of this branch would change when observation starts, and I'd rather leave the timing alone. One catch is that removeObservers drops every observer this view owner has on those two fields, so I still need to check that nothing else in the fragment observes them with viewLifecycleOwner. A test should run the branch several times, emit one value, and confirm each handler fires once.